On the detail screens, a reply from the server is sometimes handled as the wrong action's reply. Sending a comment right after liking or unliking a post can have its reply treated like the like's reply. On the group detail, deleting a comment right after an unlike can be misread the same way. Loading older comments right after a report is also suspect. The user then sees the wrong counts, the wrong like icon, or no "Komentar Telah Dihapus" toast. Each reply should be handled as the action that was actually sent, whatever happened just before.

In FragmentDetailGroup every request reports back through the single onResponseSuccessString callback. The branch it takes is chosen by boolean fields. The checks run in a fixed order: post detail (isNotification), like, unlike, spam, first comment page, further comment page, and so on. Each action is supposed to set its flags before sending. The comment send path clears isSpam, isNotification and isDelete, and insertComment sets isComment so the reply falls through to the final branch. It leaves isLikeLoad and isUnLikeLoad alone. The delete button's onClick is worse: it only sets isDelete = true, and the comment there even says the other flags keep whatever the previous request left.

That is the cause. After a like or unlike, isLikeLoad or isUnLikeLoad stays true. The like and unlike checks come before the comment and delete branches, so the next comment reply or delete reply is consumed by the like or unlike branch. The comment then is not shown as sent, or the delete gives no toast, and the like count or icon is touched again.

I could reorder the checks in onResponseSuccessString or key the dispatch on a single "current request" value. That would be cleaner, but it is a larger rewrite of a callback every action depends on. The code already follows the convention that each sender sets its flags, so I'll make the senders complete. The comment send will also clear isLikeLoad and isUnLikeLoad. The delete onClick will clear isLikeLoad, isUnLikeLoad, isComment, isNotification, isSpam and isSpamLoad, and set isDelete. The outdated comment about leftover flags goes, and the comment at the top of onResponseSuccessString needs updating to match. Every other sender in this fragment still needs a look for the same gap. So do the other detail screens, since the report-then-older-comments path on post 5's detail probably depends on isSpamLoad being cleared by the comment-page loader.

Edge cases. A delete right after a comment must not be read as a comment, which is why isComment is cleared too. A delete right after a report must not be read as a spam reply. The delete reply should show the toast and leave the like state as the unlike set it. The comment count shown is expected to stay as it was.

In DetailScreensTest I'll reorder the scenarios so each risky pair actually happens back to back. On post 5, a report comes right before loading older comments, and a comment comes right after the like. On post 4, a comment comes right after the unlike, with the like count still "1 suka". The report moves after that, so the comment being reported is now at position 1 of the list.

On the group detail I'll unlike first, wait for the blank like count, and then delete the first comment. I'll wait on ShadowToast.shownToastCount() growing rather than on the backend data. Then I'll assert the toast is "Komentar Telah Dihapus", the comment is gone from the backend, "1 Komentar" is still shown, and the like icon is ic_unlike. Without the fix, the wait for a new toast, the toast text, the icon or the count check should fail. Other tests, such as CommentTest's report-then-delete flow, move alongside this.